In the make-plan list, expanding a row after scrolling can collapse the wrong row. When the previously open row scrolls away and back, its old view may be reused for a different row, and that row gets animated closed. Collapsing should always hit the row actually open.

Right now, when a new row is tapped while another is expanded, the click handler first checks that mExpandedPosition falls between lvMakePlan's first and last visible positions. If it does, it calls changeItemMenuStatus on mExpandedView. That view is just whatever row view was tapped open earlier. ListView recycles row views, so after scrolling, mExpandedView can be bound to a different item, or the open row's view can be somewhere else entirely. The position check passes, but the animation runs on the wrong view. The isExpanded flag on the adapter item is cleared either way, which is correct.

The fix is to resolve the live view from the position with getChildAt(mExpandedPosition minus getFirstVisiblePosition()). The existing bounds check keeps that index in range. I'll keep mExpandedView, but its comment should stop promising it matches mExpandedPosition. AdapterListMyPlan has the same pattern, so I'll make the same switch there. A test should expand a row, scroll it off and back, expand another, and confirm that only the original row closes.